When a new attribute is typed into the in-place editor and its text does not parse, the attribute is still created. The attribute dialog refuses such text, so the two paths disagree. A new attribute with malformed text should be dropped when editing ends, just as it is when the text is blank. That keeps unparsable attributes out of the model.

When an edit in InPlaceEditor finishes, it rolls back the provisional element only if the text is blank and the container is not a cardinality. Otherwise it commits, whatever the text is. For a freshly made seeme attribute this means text that the attribute component cannot turn into a specification still becomes an attribute. The attribute dialog rejects that same input, so the two paths are inconsistent. I plan to add a check that applies only when newElement is set and the container's specification type is a seeme attribute per AttributeTypes. The check tries textContainer.getParent().getAttributeComponent().createSpecification(text). An AttributeParsingException counts as malformed, and I log it at debug level. Malformed text takes the existing rollbackProvisional path, so no second cleanup route is needed.

Editing an existing attribute keeps today's behaviour. I leave it out on purpose, because rolling it back would throw away an element the user already has.

The combined condition relies on && binding tighter than ||, which gives the intended result. A test should type unparsable text into a new attribute and assert that no attribute is left afterwards. It should also check that a valid attribute is still created.